In the routine builder's exercise list, each exercise's details button is supposed to show a visible "?" mark, but the button does not show it reliably. Users need that visible cue to see the button opens exercise details. The routine builder UI test should also require the mark.

Right now the test benchPressDetailsFromTheExerciseListThenAddedToThePlan finds the bench press details button only by its content description, "جزئیات حرکت" followed by ExerciseType.BENCH_PRESS.title. It scrolls the first scrollable node to that button and taps it. So the test still passes when the button shows no "?" mark, or some other glyph, and it cannot catch the missing visual cue. The fix belongs in the exercise list composable, where the details button has to render a "?" text. That code is in another file and still needs a look to confirm how the button is built now.

In the test, I will combine the existing matcher with hasText("?") using "and" rather than replacing the content description. The description is what makes the node unique per exercise and keeps the button reachable by screen readers. The same combined matcher feeds both performScrollToNode and the click, so the scroll target and the tapped node cannot drift apart. One edge case is that hasText needs the "?" to be merged into the button's node. If the text sits in a child that does not merge, the match fails, so the button's semantics should be checked too.